The user-info screen's list controller is hard to read and maintain. Its calls for setting model ids and adding models to the controller all go through methods named `a`, and the header and information model classes are referenced under names that don't match the rest of the screen. The wanted outcome is that the controller speaks the standard Epoxy API with clear, consistent model names, while producing the same rows in the same order with the same ids.

Right now `buildModels` bails out if there is no user. Otherwise it emits a header model, a pending-room model when `chatingRoom` is set, a talents hint plus one row per talent (keyed by `R.id.user_talents` and the talent id's hash) only when the talent list is non-empty, a flows model when `userFlows` is set, and finally the user-information model. Every id assignment and every add to the controller goes through overloads called `a`, so nothing at the call site says whether it is setting an id or attaching to the controller. It is unclear why these names are used. I'll switch to Epoxy's named `id(...)` and `addTo(this)` and keep the ids, conditions and ordering exactly as they are, so diffing and row stability don't change.

The header and information models move to the `EpHeaderModel` and `EpInformationsModel` names. The fragment has to follow along. Its item decoration checks the model class via `j.c`, so that check must name `EpInformationsModel` or the top and bottom spacing silently stops applying. Other callers of the old model classes probably need a look too. A test should confirm the model sequence and ids for each combination of null or empty room, talents and flows, and that the information row still gets its spacing.